When the share-after-training screen is recreated, for example after a rotation or after the process is killed in the background, the global value it temporarily overrides is not restored correctly once the screen closes. The value that was in place before the screen first opened should survive recreation.

In onCreate the activity stores c.g in savedFloatValue and then sets c.g to 2.1474836E09F. Per the comment, finish() puts the stored value back. If the activity is recreated, onCreate runs a second time and reads c.g while it still holds the override (at least when the process itself survives). The real prior value is lost, and finish() later "restores" the override. What c.g controls is unclear from the name. I still need to look at where finish() uses savedFloatValue.

The fix is to keep the original value in the instance state bundle. I'll put it in onSaveInstanceState and, when savedInstanceState is non-null, read it back with c.g as the fallback. A fresh launch keeps its current behaviour. I'd rather not guard with something like "if c.g already equals the override, don't save it", because that can't tell a genuine value from the override. It also can't help after process death, where c.g is reset to its default.

A test should rotate the screen, finish the activity, and assert that c.g equals the value it held before the screen first opened.